The special-list adapter crashes while binding a product whose VIP price has no decimal point, such as "29", or has no VIP price at all. One bad item can take down the whole list screen. Prices with decimals should keep their current look: the whole part after "¥", then the decimals at half size. Any other price, including a missing one, should still display plainly after the "¥" with no crash.

Right now convert builds the tv_vip_price text by calling item.getVipPrice().split("\\.") twice and taking [0] and [1]. The comment above it admits the weakness. A price without a dot gives a one-element array, so index [1] throws ArrayIndexOutOfBoundsException. A null price throws NullPointerException before the split even runs. The cause is the assumption that the backend always sends a non-null value with a decimal part.

I'll turn null into an empty string, split once, and check priceParts.length > 1. If there are at least two parts, I keep the existing span: "¥" plus the integer part, then ".", then the fraction at proportion 0.5f. Otherwise I build a plain "¥" plus the whole string. That keeps the decimal styling where it works and needs no change elsewhere. An empty or missing price will show just "¥", which is acceptable for now. A price with more than one dot keeps only the first two segments, the same as today. I also fix the comment to match. Tests should cover "29.90", "29", "" and null, checking the resulting text and that none of them throw.